ActionLauncher implements an unclearly named interface, U3.a_2, and exposes its single action through a method called a(). Call sites therefore read as ActionLauncher(context, 3).a(), which hides what they do. It should be usable as an ordinary Kotlin no-argument function, so callers can invoke it directly and pass it anywhere a () -> Any? is expected.

ActionLauncher holds an action code and a Context. Its a() method switches on the code: 0 to 7 open pages or system settings, and any other value plays a test alarm. Right now it implements U3.a_2, an interface whose meaning is unclear. So the notification settings section calls .a() for codes 3, 6 and 7. Replacing U3.a_2 with kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets Kotlin treat each instance as a function value, and the calls become ActionLauncher(context, n)(). The switch body itself does not change.

Anything else that implements U3.a_2 or calls a() on ActionLauncher has to be updated too. Other call sites probably exist beyond this section, so I need to search for them. A test should confirm that invoking the launcher still dispatches the same action for each code, including the fallback to the test alarm for values outside 0 to 7.